A camera attached to a composite actor does not follow that actor's animation track. It should sample the camera track from the actor's own resource, at the actor's current position in playback, so cutscene cameras move, zoom and clip in step with the actor.

Today both bindToNamed and attachTo load the track through AnimationData.load and call sampleTransform. attachTo looks the track up by composite.resourceName and passes composite.blendFrame as the blend argument. A drawable Composite carries both a script handler name and a resource, and its playback position lives in currentFrame, which the actor's update advances by the per-tick step. I plan to sample from the same engine.Composite loader that the drawable uses for its resources, keyed by composite.label (probably the resource name, which still needs a check) and blending by currentFrame. bindToNamed switches to that loader too, so the AnimationData import goes away.

A test should build a small camera track, give the actor a name that differs from its resource, and set currentFrame to 150, meaning frame 1.5. It then checks that the position's x is 1 + 10 × 1.5, the fov is 40 + 2 × 1.5, the target z is -5, and near and far come out as 50 and 5000.